Leaving the photo gallery without picking a picture makes the my-info screen reload the profile photo in the background. If the screen is closed while that load is still running, the app crashes. That load should finish quietly instead, and a test should cover this case.

In MyInfoFragment, the background photo load posts Runnables back to the UI. Each one sets isDefaultPhoto and calls setImageResource or setImageBitmap on profilePic with no guard. When the gallery returns RESULT_CANCELED, the photo is probably loaded again. If the user leaves the screen before the load finishes, profilePic is probably set to null when the view goes away, and the posted Runnable then throws. I plan to wrap each profilePic update, in all three callbacks, in a null check. The progressDialog dismissal already has its own null check, so it stays as it is. I prefer this to cancelling the load on destroy because it is local and also covers Runnables that are already queued. Whether profilePic really is nulled on view destruction still needs a look.

The test in AccountSettingsTest taps choose_photo and delivers a canceled result. It waits briefly, then pauses, stops and destroys the activity and idles. This pins down that a late callback after destruction does not crash.